The apps-bypass screen test stops once it has checked that the ticked app is stored and loaded back by the app on its next start. Nothing checks that a connected tunnel actually leaves that app out. The test should go on to connect and confirm that the VPN configuration lists the ticked app as disallowed, so that the user's choice is proven to reach the tunnel.

Today the test ticks apps on the bypass screen and checks that only com.example.mail is stored. It then restarts the app through onCreate and waits until getAppsBypassPackageName returns that single package. What it does not check is whether the VpnService.Builder ever receives the package. So I extend the test: finish the apps activity, wait for MainActivity to be on top, click connect_btn, and wait until VpnManager reports connection state 3. Then I read the builder's config and assert that disallowedApplications equals the list with com.example.mail. The service's engine, its builder and the builder's mConfig are not public, so I reach them with ReflectionHelpers. That is the direct way to see what addDisallowedApplication recorded.

The catch is that addDisallowedApplication asks the system's package service whether the package exists, and under Robolectric nothing answers by default. So the test support class has to register a "package" binder with ShadowServiceManager. It is a proxy over IPackageManager that answers getApplicationInfo from the app's own PackageManager and returns null for any other call. The fake packages installed earlier in the test then resolve, and the builder accepts the mail app without throwing.